GetFollowCountRsp serializes itself through single-letter JceOutputStream calls (j, h, d). That is hard to read and out of step with the named write and toByteArray calls we want across the JCE response classes. Switch it to the named API without changing what gets serialized or parceled.

Right now writeTo calls _os.j for baseRsp at tag 0, but only when baseRsp is non-null. It calls _os.h for followedCount at tag 1 and fansCount at tag 2, always, even when they are zero. writeToParcel runs writeTo and then puts jos.d() into the parcel. The single-letter names say nothing about what they do. Sibling responses such as GetTieRsp, TiePostVerifyRsp and GetAttackEstimateRsp are getting the same rename, so this class should follow the same pattern.

I'm swapping each call for the overloaded write(value, tag) and using toByteArray() for the bytes. The tags, the null check on baseRsp and the unconditional int writes stay exactly as they are. I still need to check that JceOutputStream has write overloads for both the struct and int types. The ints must not resolve to a wider or different type by accident. A good test is a parcel round trip, parceling and reading back, with a non-null baseRsp and also a null one. It should check that followedCount and fansCount survive, zero values included.